The interface for a single context entry held under its own key is named `Context2`. The name says nothing about its role, and it reads like a leftover second version of something. The locals in `Combiner` make this worse: `collection`, `context2`, `element` and `context3` hide what the fold is doing when it merges an element into an accumulated context. The type and these locals should have names that describe their roles, with no change in behaviour, so the merge logic is easier to follow and review.

The interface is a context made of one element that can report its `getKey()`. I am renaming it `KeyedElement`. Renaming it touches every place that implements it, extends it or takes it as a parameter. That covers `CombinedContext`'s field and constructor, `ContinuationElement`, `EmptyContext`, `KeyedNode` including its `minusKey` return type, and `Closer`'s `findElement` and `withoutKey`. Each of those changes only its type name. The interface file moves along with the rename. Any other references across the project still need a search so that nothing is left pointing at the old name.

In the default branch of `Combiner`, the fold takes an accumulated context and an added keyed element. It removes the added element's key from the accumulator. If nothing is left, the result is the added element alone. Otherwise it splits off the continuation entry under `ContinuationKey.KEY` so that entry stays outermost. I want the locals to name these roles: `accumulated`, `added`, `others` for the accumulator minus the added key, and `rest` for `others` minus the continuation. The null checks, the `EmptyContext.EMPTY` comparisons and the order in which each `CombinedContext` is built all stay exactly as they are. In case 0 only the cast type of `context` changes.

Because this is meant to be a pure rename, a test should pin down the combine results. Combining into an accumulator that holds only the same key should yield the added element. Without a continuation, the result should be `CombinedContext(others, added)`. With a continuation, it should end up last, both when other entries remain and when it is the only other entry. In case 0 the string should read comma-joined.